The feature factories in the features package, such as PhoneFeatureProvider, implement `gc.Factory` and hold an `id.Provider` of `CompositeFlagResolver`. These are unclear, short-named types instead of the standard DI types. Each factory should use the proper Dagger factory and injection provider types, so it builds and fits the rest of the dependency graph.

PhoneFeatureProvider implements `gc.Factory<MetricaLoggingFeature>`. It stores an `id.Provider<CompositeFlagResolver>`, which its constructor and the static `create` method also take. The field comment says the resolver is deferred until `get()`. What `gc` and `id` refer to is unclear. They are probably meant to be `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the implemented interface, the field type and both parameter types to those fully qualified names, in line with the existing fully qualified `CompositeFlagResolver` reference. That avoids adding imports that might clash.

The lazy behaviour stays as it is: only a provider is kept, and the resolver is fetched per `get()`. The same edit applies to every sibling factory, from PushFeatureProvider to AutoLoginFeatureProvider. Any callers that build these factories with `gc`/`id` types, probably the generated component, still need a look and must pass `javax.inject.Provider` instances. A test should construct the factory through `create` and check that the resolver provider is not invoked until `get()` runs.